The route detail screen no longer fits the rest of the bus module, which has moved its model and data-access classes to new packages and now uses the standard fragment and list-adapter APIs. This fragment still overrides lifecycle methods with unclear single-letter names, sets an internal flag by hand instead of calling the parent, and reads the line's service time from a field the model no longer has. It should use the same imports and API names as its sibling fragments, with no change to what the screen does, so that it compiles and stays readable.

Today RouteDetailFragment overrides methods called Y, Z and a and assigns F = true itself. Y stops the once-a-minute polling by calling a() on the presenter's pollingDisposable and clears DatabaseInitializer.INSTANCE.lineDetail. Z reloads the route through refreshRoute and loadCachedRoute only when adapter.A is empty. a inflates the layout, binds the views, and wires click handlers by assigning adapter.i and adapter.j directly, using g(position) to get a RouteStop, p() for a context and a(intent, null) to launch StationDetailActivity. The presenter arrives through setPresenter(Object), and the header reads line.serviceTime.

The cause is that the module around this class has moved on. BusLine now lives in app.bus.model, DatabaseInitializer in app.bus.api, and the presenter hand-off goes through a LoadingTarget. StationDetailFragment, SearchFragment and NearbyStationFragment are being moved to onPause, onResume, onCreateView, getContext, getActivity, adapter.getData() and onResult(LoadingTarget) in the same pass, so leaving this fragment on the old names makes it the odd one out and breaks its imports. The service time is also read from a field named time on the model now, so serviceTime has to go.

I map each unclear name to the API it clearly stands for, based on what the body does: Y clears polling when the screen leaves, so it becomes onPause; Z reloads when returning, so onResume; a inflates and returns a view, so onCreateView. Instead of writing F = true by hand, I call super.onPause() and super.onResume(). The parent probably does the bookkeeping that F stood for, which I still need to check in BaseLoadingFragment. The existing comment says F must be set before the rest of onPause runs, and putting the super call first keeps that order. For the adapter I use setOnItemClickListener, setOnItemChildClickListener and getItem rather than reaching into fields, and the disposable gets dispose(). I could keep the raw field assignments that the adapter still seems to expose, but the setters are what the sibling fragments move to and they do not depend on how the adapter stores things internally.

Behaviour has to stay the same, so the edge handling stays as it is. Rows with itemType 0 are vehicle rows and still open nothing. Objects.requireNonNull still guards the stop before its stationId, stationType and name go into the intent extras search_id, search_type and search_title. The child click still passes longitude before latitude to requestRoute. The null check on pollingDisposable stays, so pausing before any polling has started does not fail. The substring handling of the time string is left as it is, and only the field it reads is renamed.

Beyond this file, BusLine needs a time field and DatabaseInitializer a lineDetail field at their new locations. RouteView, or whatever declares the presenter callback, has to declare onResult(LoadingTarget), and RouteAdapter has to offer getData, getItem and the two listener setters. I also need to confirm that RouteDetailPresenter and RoutePresenter both work as a LoadingTarget for the cast in onResult.

A test should check that onResume with an empty adapter calls refreshRoute and loadCachedRoute, and that it calls neither when items are present. It should check that onPause disposes the polling subscription when one exists and sets lineDetail to null. Clicking an itemType 0 row should start nothing, while any other row starts StationDetailActivity with the three extras. A child click should call requestRoute with longitude first. A BusLine whose time is "06:30-22:00" should show "06:30" and "22:00".